Loading location details crashes or fails under strict mode because the response body is read on the main thread, which strict mode treats as a network read. Also, when the server returns a non-success HTTP status, the caller's callback is never told. Both outcomes should reach the callback.

Right now `onResponse` in `LocationDetail` posts a Runnable to `handler`, which presumably belongs to the main looper. Inside that Runnable it calls `response.body().string()`, so the actual socket read happens on the UI thread. Strict mode flags that as a network operation. There is a second problem. The code only acts when `response.isSuccessful()` is true. For any other status it falls through without calling `callback` at all, so the caller waits forever.

My plan is to read the body into a final String in `onResponse`, before posting, while still on OkHttp's thread. If `string()` throws an IOException, I route it to `onFailure(request, e)` and return, so one failure path covers it. I'm choosing this over moving all parsing off the main thread because the JSON work and the callbacks should stay on the handler.

The Runnable then builds the JSONObject from the captured body. I'll add an else branch that reports "HTTP " plus the response code. A test should check two things: a non-2xx response calls `onFailure` with that message, and a successful response parses with no strict-mode violation.